The `onSuccess` handlers in the request callbacks name their `ResponseInfo` parameter `request` and the parsed body `param`. Both names mislead readers, because the value is a server response and not a request or an argument. I want names that say what the values are, used the same way in every callback.

In this callback, `onSuccess(ResponseInfo request)` casts `request.result` to a String and builds a `JSONObject` named `param`. It reads `flag` from it. On 269 it also pulls the `contactsList` and `memberList` arrays into the two lists, and then sends the flag to the handler. The names describe the object wrongly: it is the response, and `param` is the parsed response body. I am renaming them to `response` and `json` and leaving the logic alone. I am not fixing the partial-add behaviour the comment describes, where contacts are added before a missing `memberList` throws, because mixing that in would hide a pure rename.

The same pattern appears in the other callbacks: `TjClassCallback`, the two call-board callbacks, activity list, schedule detail, homework list, classes map and week info. I will rename them in the same pass so they stay consistent. Every use of `param` inside each method has to change, including the `equals("")` checks. No behaviour should change, so the existing tests should pass unchanged. A test for flag 269 that fills both lists and sends 269 would cover this callback.